The home page does not open until its background picture has finished downloading. The download runs inside onCreate on the main thread, so a slow or unresponsive media server holds the whole screen frozen until the transfer ends or fails. That can mean a blank, unresponsive app right after login. I want the home page to appear at once, and the background to fill in whenever the picture arrives. A failed download should leave the page usable. The download connection and its stream should also be released once the picture has been read.

Right now onCreate sets a permitAll StrictMode thread policy so that network access on the main thread does not throw NetworkOnMainThreadException. It then calls getBitmapFromURL(MediaFullsizeAddress) directly and wraps the result in a BitmapDrawable for mainRelativeLayout. That call blocks until the server answers or an IOException makes it return null, so a stalled server stalls the activity's creation. Because the permissive policy was only there to make this main-thread fetch possible, the real cause is the synchronous download and not the policy itself.

My plan is to move the fetch into an AsyncTask. doInBackground calls getBitmapFromURL, and onPostExecute builds the drawable and sets the background back on the main thread. I am keeping the existing helper and the existing BitmapDrawable/setBackgroundDrawable path rather than reworking everything onto Picasso, which the code already uses for the other image. That keeps the change small and leaves the null-on-failure behaviour exactly as it is. I will run the task with executeOnExecutor(THREAD_POOL_EXECUTOR) instead of plain execute. Plain execute uses the serial executor, so one hung picture server would queue up every other AsyncTask in the app behind it. The StrictMode call can stay; I will just correct its comment so it no longer claims the download depends on it.

On edge cases: a null bitmap still becomes an empty BitmapDrawable, the same outcome as today. The activity could be finishing by the time onPostExecute runs; setting a background on a dead layout is harmless, so I will leave that alone. In getBitmapFromURL I will close the input stream and disconnect once decoding finishes, and update its doc comment to say it must run off the main thread. Closing on the exception path still needs a look.

The test should point MediaFullsizeAddress at a local socket that accepts the connection, stays silent for three seconds, and then closes. It should assert that setting up HomePage takes under two seconds. It should then wait until the layout's background is a BitmapDrawable, which proves the post-execute step still runs after a failed download.